Offline login currently lets someone in with a wrong password as long as the employee code exists in the local database. When offline, the entered password should be checked against the stored account, and a mismatch should be rejected with a clear message instead of logging in.

In offLineLogin, searchUser(user) gives back a local pkid, and once the userPkid == -1 branch is past, user is simply overwritten by mDbExecutor.findById(User.class, userPkid). Nothing compares the typed password with the stored one. searchUser probably matches on the employee code only, but that still needs a look. Because the in-memory user is replaced, the typed password is lost. So I keep user.getBarPassword() in a local variable at the start, before anything can change user.

I load the record into a separate localUser. I reject the login if it is null or if its getBarPassword() differs from the typed value, using the existing toast style and returning early. Only after that do I assign it to user, write SITE_TYPE and call initUserFunction. I call equals on the typed value, so a null input would throw. It is probably never null from the form, but that should be checked. A test should cover three things: a wrong offline password shows the toast and leaves SITE_TYPE unchanged, a missing record is rejected, and a correct password continues as before.